The subject detail card share dialog still refers to the single-line share view by its old cover-based name. That name no longer matches the link-based view the share SDK provides. The dialog needs to use the current view so it keeps building alongside the other share fragments.

SubjectDetailCardShareFragment imports SingleLineCoverShareView from the share SDK's linkCover package and keeps one in its shareView field. The SDK view is now called SingleLineLinkShareView. The sibling fragments already move to it: WatchPosterShareFragment and NewNormQrShareDialogFragment switch their fields to the new type. This fragment has to follow, or it probably stops compiling once the old class is gone. I'm choosing a direct rename of the import and the field type over an alias or subclass under the old name, because the old name would only linger as dead weight.

Nothing else in the class should need to change if the renamed view keeps the same methods. I still need to check every call on shareView, and the layout XML, in case it references the view by its fully qualified name. No behaviour test seems warranted. A build of the module, plus opening the subject detail share dialog once, is enough to confirm the view still inflates and binds.